When CAS ticket validation produces no response object, the CAS login endpoint sends no answer at all: no redirect and no error. A missing validation result should be handled like any other failed verification, so the user always gets a proper result.

Right now the chain maps each request to the future from fetchCasResponse and unwraps it with Mono::fromFuture. If that future completes with null, fromFuture emits no value and just completes. Every later step is skipped, including resolveCasResult, the event application and the redirect build, so the request ends with an empty Mono. I want the null to reach resolveCasResult so that it goes through the same result handling as any other outcome. I still need to check that resolveCasResult turns a null response into a failed result rather than throwing.

One option is to add switchIfEmpty later in the chain, but that would mean building the failure event in a second place. Another is defaultIfEmpty, but it cannot supply null. Instead I map the future to Optional::ofNullable before unwrapping, then pass orElse(null) to resolveCasResult, which keeps a single path. A future that completes exceptionally still becomes an error, as before.

A test should make the future complete with null and check that the endpoint returns its normal redirect instead of completing empty. Similar null assumptions elsewhere, such as findUser returning no user in the password flow, also need a guard.